The Sudoku view model is hard to read. Many locals have names such as `string`, `stringOrNull2`, `state` and `bestSecondsWanted` that hide what they hold. The duplicate-move reason `Mismatch` has worse names: its four values are labelled as two row/column pairs, although the class comment says it carries the hints left. Anyone changing the duplicate-entry message could easily pass the wrong values to the format string. Please give these values names that say what they are. The game's behaviour, its messages and its saved data must stay exactly as they are now.

The view model works, but its names tell me little. At start-up it puts a loading status into the state through `GameUiState.copy`. Then it reads "saved_game" from preferences, parses the JSON, and accepts only versions 1 and 2. The temporaries along this path are `currentState2`, `string` and `stringOrNull`. Restoring a game uses `stringOrNull2`. The record check compares `seconds` against `bestSecondsWanted`. In the new-game path, a variable called `state` actually holds the next session id. In `getErrorMessage`, every branch but the last binds a local called `string` and returns it at once. None of these names is wrong in behaviour, but each one makes me trace back to find out what the value is.

The real risk is `Mismatch`. Its fields are `firstRow`, `firstColumn`, `secondRow` and `secondColumn`, which suggests two clashing cells. The class comment, though, says it carries the hints left. The `error_duplicate_second` branch passes the four fields in declaration order. So the message already receives whatever the constructor was given, in that order. I am fairly sure the values are really the digit, its row, its column and the hints left. I should still check the call sites that build a `Mismatch` and the format string itself before I rely on that.

I will rename the fields and constructor parameters to `digit`, `row`, `column` and `hintsLeft`, keeping their positions. The `getErrorMessage` branch then reads `digit`, `row`, `column`, `hintsLeft`, which are the same slots as before. Nothing at runtime changes, and every existing constructor call keeps working without edits. I could instead reorder the arguments in the message, or change the string resource. Either would risk changing what users see, and the point here is to make the names match the values, not to alter output.

The other work is local renames. In the view model: `currentState`/`loadingText`, `savedJson`, `restoredText`, `generatingText`, `pausedText`, `playingText`, `bestSeconds`, a `sessionId` local, and `message` inside each error branch. The static `publishMessage` helper gets `viewModel` as its parameter name in place of `sudokuViewModel`. In the digit-placement path, `affected` becomes an `ArrayList<Integer>` and the loop uses a plain `int peer`. That removes the two `(Integer)` casts on the peer index. Unboxing a null would throw, so I need to confirm that only index values are ever added to `affected`; it should hold nothing else. In `StateAction`, I will rename the generic locals as well, such as `obj` to `receiver` and `selector` to `owner`, so the undo path and the focus handling read clearly. The bitmask arguments to `copy`, the flag handling in `publishMessage`, and the strictly-faster record comparison all stay as they are.

Because this is a rename, the compiler catches most mistakes. Anything else that reads `Mismatch` fields by their old names will fail to build, so I will search for `firstRow` and the other old names across the project. I also need to make sure no rename shadows an existing field. The `sessionId` local sits next to `getState().sessionId`, and that is fine because the field is always reached through the state.

Tests should pin down behaviour rather than names. The `Mismatch` message should format as `error_duplicate_second` with digit, row, column and hints left, in that order. A saved game at version 2 should still restore with the restored status and a session id one higher than before. The record check should still treat an equal time as not a record and a time one second faster as a new record. Placing a digit should still strip that digit from the notes of the affected peers.